The API-calling inventory's report manager leans on a set of helper types whose names and arguments say nothing about what they do. Examples are a runnable built from an integer tag, a set factory, a "view inflater" that returns a file root, a Gson method taking its arguments in an odd order, and a failure wrapper. This makes the class hard to read and review, and hard to build against the ordinary Android, Gson and Kotlin libraries. It should use the standard platform and library calls directly, with the same behaviour: queuing, periodic persistence, aggregated reporting and error swallowing.

Today `init` does several things in order. It stores `periodSeconds`. It gets a root directory from `ViewInflater.getFileRoot(context)` and makes an "api-calling" folder under it. It stops any existing `reportTimer`. It schedules a new timer by building an `ARunnableS0S0000000_1(4)`, wrapping it in a `ReportTimer` and sending message -529657540 through a `ReportHandler`. In the main process only, it posts `ARunnableS0S0100100_1(this, period, 0)`. Any throwable is wrapped in `new ConfigFailure(e)` and dropped. The file-reading path parses each stored file with `AggregatedEvent.gson.LCCII(AggregatedEvent[].class, FileIO.read(file))`. The class type comes first there, the reverse of Gson's usual `fromJson(String, Class)`. None of these names tell a reader what runs, where files go, or how JSON is parsed.

My plan is to replace each opaque piece with the plain call it stands for. The timer task becomes a method reference to `persistAndClear`, and the main-process post becomes `ReportManager::reportAggregated`. I'm inferring from how the code is used that tag 4 selected the persist-and-clear routine and that the two-argument runnable called the aggregated report with the period, so I'll check both before committing. The new reference passes no period. That means `reportAggregated` has to read the static `periodSeconds`. `init` stores that value first, so it is already set before the post happens. I prefer method references over small named `Runnable` classes because the code then shows directly which routine runs.

The handler becomes a plain `android.os.Handler`. `HandlerHolder.getHandler()` now hands out a handler on its own thread. That handler only acts on `TIMER_MESSAGE`, which is -529657540 and matches the literal used here, and only when `msg.obj` is a `ReportTimer`. It runs the task and re-sends the message after `delayMillis`. It stops when the task is null or the delay is negative. This fits the existing stop logic, which sets `task = null` and `delayMillis = -1L`.

A few other swaps follow the same idea. The files root becomes `context.getFilesDir()`. I should confirm that the old helper resolved to the same directory, because otherwise files persisted by earlier builds would be left behind. `extraKeys` comes from Kotlin's `SetsKt.setOf` over the same six keys. `ProcessUtils` comes from the network util package. Parsing uses `gson.fromJson(text, AggregatedEvent[].class)`. That depends on `AggregatedEvent` registering its deserializer and `JSONArray` serializer through `registerTypeAdapter`, so that class changes alongside this one. `ConfigFailure` becomes `ResultFailure`, which is still constructed and discarded as before. `pendingEvents` keeps its capacity of 300. It now uses a one-argument `BoundedQueue` constructor, so `BoundedQueue` needs that constructor, and I still need to confirm that the dropped `null, 6` arguments were just defaults.

There are some edge cases to keep intact. Directory creation can fail, and the pending queue must still drain in that case. The parsing loop deletes a file even when its parse throws, and also deletes files whose name timestamp falls before the current slot. With `fromJson`, a malformed file still throws inside the inner try, so the delete after it still runs. The per-event try around `getHash` still isolates single bad entries.

For tests, I want these behaviours pinned down:
- A timer message runs `persistAndClear` and reschedules itself.
- Stopping the timer ends the cycle.
- An `AggregatedEvent[]` written to a file and read back through the parser keeps its count, status map and call stacks, with the hash recomputed.
- A corrupt file is removed.
- `extraKeys` contains exactly the six names.
- The pending queue caps at 300.
- Only the main process triggers `reportAggregated`, and it sees the newly stored period.